The main office window does not come back where the user left it. At startup it reads a saved "OfficeLocation" property and places the window there, but nothing in the frame ever saves its position on exit, so the stored value is stale or missing. The position should be recorded on shutdown when the window was actually shown, and restored next time. The frame also has to follow the reworked properties and settings layer: its older properties class, and the command-string helpers used to talk to a running instance, have new names.

Today the frame's restore path calls ResourceManager.parsePoint on the "OfficeLocation" property, checks the point against the screen with isOnScreen, keeps it in windowLocation and posts a FrameBoundsTask. buildUi already registers the frame as a listener on the properties singleton. The frame has no shutdown callback, though, and I can find nothing in it that writes "OfficeLocation" back. So the restore logic only ever sees whatever value happened to be in the file.

The properties layer is being reworked, and the singleton the frame uses is now PlatformProperties. The new OfficeExitHandler.prepareExit calls PlatformProperties.getInstance().notifyListeners() before saveToFile(). That ordering is where the location should be written: a listener sets the property, and the save that follows persists it. I will make ThinkfreeOffice implement com.tf.webtop.event.ShutdownListener. Its onShutdown will write windowLocation as "x,y", guarded by isLaunched(). I prefer this to writing the file directly from a window listener on close. With quick launch the frame can be hidden and shown many times per run, and the exit path saves the file anyway. Keeping the write inside the existing notify-then-save sequence keeps everything in one place.

The isLaunched guard matters. When the program runs as tray or taskbar only, or only to show the settings, the frame is never shown. Writing its location then would overwrite a good saved value with a default or with nothing. I still need to confirm that windowLocation is kept up to date when the user moves the window, not only set in restore. Otherwise I would just save back the position that was read. It also must not be null once the frame is launched. The "x,y" format has to match what parsePoint accepts, and that needs a look. An off-screen value from a changed monitor setup is already handled on the read side by isOnScreen.

The rest of the file follows the rename. Every OfficeContext.getInstance() call becomes PlatformProperties.getInstance(), and the static setSimpleMode call moves too. This covers locale resolution, anti-aliasing, debug logging, quick launch checks, and exit when another instance is detected. The command strings sent to a running instance now come from CommandUtil.buildCommand for the running query and CommandUtil.buildCommandFromArgs for forwarded arguments. I need to check that they produce the same wire format the CommandServer side parses. Otherwise the second-instance handoff breaks quietly. ShutdownTask is being moved to the same singleton, so the exit paths agree on one instance.

Startup also gains a call to new StartupThread().runStartup() after hookInit and before the launch branches on args. It probably does the startup work that the reworked layer no longer does on its own. Because it runs before launch() or launchTaskbar(), that work finishes before any window appears. I should confirm it does not block long on the main thread or rely on the frame already existing.

A test should exit a launched session and check that "OfficeLocation" holds the frame's last position in "x,y" form and survives a save and reload. A second case exits without ever showing the frame and checks that the property is left untouched. A round trip through parsePoint should give back the same point. For the handoff, the strings from the two CommandUtil helpers should be accepted by the receiving side for the running query and for file-open arguments.